The checkout sheet's action handler is out of step with the checkout fragment and its view model. It reads the view model, the selected item, the order id and the popup slot in ways the current fragment and view model do not seem to offer, and it calls a payment-state reset that the fragment names differently. The handler therefore does not build against them. I want it to build again and to keep its current behaviour for payment method selection, the voucher popup, the quantity toast, analytics tracking and each action kind, so checkout still works the way it does today.

The handler branches on `kind`. For kind 7 it takes the wrapper's payment method, finds the wrapper's index in the sheet adapter's options, and then either opens a `VoucherPopupFragment` or selects the method on the view model. In the second case it compares `sheet.getQuantity()` with the item's `itemsAvailable`, where a missing item counts as 0. If the quantity is higher it shows a toast naming the available count and re-enables the buy button. After either path it tracks `ACTION_PAYMENT_METHOD_SELECTED_FROM_LIST`. The other kinds reload payment methods with true or false, reset the payment state, show the overlay and track "select other", or dismiss the sheet.

The problem is only in how the handler reaches the sheet and the view model. It calls `sheet.getViewModel()` throughout, reads `item` and `orderId` as properties, and stores the popup in `sheet.messageFragment`. The fragment appears to expose the view model as a plain `viewModel` property and to keep the popup in `loadingDialog`. The view model probably offers `getItem()` and `getOrderId()` as functions rather than properties. Kinds 3 and 6 call `sheet.resetPaymentState()`, but the fragment's method is named `refreshPaymentState`. Its doc comment already describes the reset: both payment buttons are disabled and the overlay is shown while methods reload.

I could add shims to the fragment, such as a `getViewModel()` function and a `messageFragment` alias, so this file stays untouched. That would give the fragment two ways to reach the same state, and the rest of the code would keep drifting. I would rather move the handler onto the fragment's actual API. The one exception is the reset: there the handler's name, `resetPaymentState`, describes better what the method does, so I rename the fragment method instead of the call sites. Every other edit is a mechanical swap of an accessor. Nothing about control flow, conditions or arguments changes.

The edge cases need to survive unchanged. `indexOf` still returns -1 when the wrapper is no longer among the options, and that value is passed on as it is. The `?: 0` fallback for a missing item must stay in both the comparison and the toast text, and the comparison stays a strict greater-than. The saved-method flag stays null when `providerType` is null. `IS_DEFAULT_PAYMENT_METHOD` still checks `defaultPaymentMethod != null` on the view model. Tracking still runs on the popup path and on the toast path. I also need to confirm that `loadingDialog` is typed to accept a `VoucherPopupFragment`. The comment above it still calls the popup the sheet's "current message fragment", and it probably deserves rewording.

Beyond the fragment rename, any other callers of `refreshPaymentState` need to be found and updated. Another file in the same effort swaps its `ValueConsumer` and `SuccessListener` imports to aliases of the RxJava `Consumer` and the Play Services `OnSuccessListener`. It is the same kind of alignment, and I should build the whole module so no stale names are left behind.

Tests should pin down the existing behaviour. For kind 7 with quantity 3 and 2 items available, the toast names 2, the buy button is re-enabled, and the method is still selected on the view model. The tracked map should carry the order id from the view model and the item type from `getItem()`. When `providerType` is null, the saved flag should be null. Kinds 3 and 6 should both leave the buttons disabled and the overlay visible. Kind 4 should lock the controls and track the event before it calls `loadPaymentMethods(false)`.